TabShift refers to its label strings and its tab icon by raw integer resource IDs. A reader cannot tell which string or drawable is meant, and the numbers break silently if resources are regenerated or reordered. Every reference should name its resource, with behaviour unchanged.

TabShift's constructor picks the primary label from two magic integers based on shift, and picks the secondary label from two more. Neither label gets format arguments. getIcon builds a TabIcon from another bare number and rotates it 180 degrees when shift is set. Nothing in these constants says which resource they are, so checking that the shifted case really means "back tab" is guesswork. They also depend on the generated ID values staying stable. I'll import se.nullable.flickboard.R and use R.string.back_tab / R.string.tab, R.string.back_tab_description / R.string.tab_description, and R.drawable.ic_key_tab.

The same cleanup runs across sibling tab classes such as EnableVoiceMode, UndoAction, JumpItem and AdjustCellHeight, so the constants should stay inline at each use site rather than being copied into a local table. Getting the mapping right is the real risk. The shifted branch must still select the back-tab pair, and the unshifted branch the plain pair. A test should check, for both shift values, the resource IDs of primaryLabel and secondaryLabel and the icon's drawable and angle. Equality and hashing are untouched.